The matches service and its DI module still point at standalone helpers for the paging settings, the nav-controller initializer, the paging flow and the service creator (MatchesPagingSettings, MatchesPagerFactory, MatchesPagingKt, MatchesServiceCreator). Those helpers are moving elsewhere. PlatformMatchesService and its MatchesService binding must keep resolving and behaving as they do now, so the matches screen, paging and navigation keep working.

Right now PlatformMatchesService builds its settings lazy from MatchesPagingSettings.INSTANCE. It builds navController lazily from a MatchesPagerFactory created with the service, and matchesPaging() delegates to MatchesPagingKt.matchesPaging(this). In MatchesModuleInit, the Singleton binding for MatchesService uses MatchesServiceCreator.INSTANCE as its creator. Once those helpers move, these call sites have to point at where the same initializers now live.

I am only repointing references. The settings lazy takes auth.AuthConstants.instance. The navController lazy takes androidx.navigation.ProxyFunction built with this. matchesPaging() calls MatchesServiceKt.matchesPaging. The binding's creator becomes r_2.H, which needs a new import in MatchesModuleInit. Several of these names are unclear, especially an app-level initializer under an androidx.navigation package. I still need to confirm that each one returns the same value or object the old helper did. I am not touching the other lines here: the cache delegate, the "reportedUsers" tag on matchesToIgnore, and the NoScope Singleton with its type token. The other places that reference the old helpers still need a look.

A test should resolve MatchesService from the module and check that it is the same PlatformMatchesService instance on each lookup. It should check that settings and navController initialize lazily without error. It should also check that matchesPaging() still emits a paging flow.